The edit-confirm dialog's click handler calls support-library fragment methods through short, unreadable names (j(), f(), a()) and reads a message field under an unclear name. The handler should use the library's real, descriptive API names so it builds against the current support library and can be maintained.

Today EditConfirmListener.onClick builds a ShareFragment from the message at position via its messageId field. It then gets a transaction typed android.support.v4.app.am through owner.j().f().a(), and calls overloads of a() to set animations, add to the container, push to the back stack and commit. The same call a() serves five different roles, so the handler is hard to read and is tied to library names that no longer line up. The related classes are moving to Fragment, getActivity(), getSupportFragmentManager() and the like. MsgModel probably names the field id now, so messageId has to follow.

I am keeping the behaviour as it is. The slide animations still apply only when msgType == 1. The fragment is added, not replaced. The back-stack name stays null. The commit stays asynchronous. A test should check that confirming opens ShareFragment with the selected message's id and -1, and that back navigation returns to the pager.